Rows in the sportsbook market list show stale data after scrolling. When a recycled row goes to a section that has no visible back or lay odds, it keeps the previous section's odds, sizes and bet amount. It can also stay clickable for a bet that belongs to another market. Its icon can be left over from before, and a section whose status is "removed" still shows the status overlay. Each row should show only its own section's data. Empty sides should not be clickable. Removed sections should not get the status overlay.

The bind method fills the back/lay odds and size texts and the layout tags only inside the loop over section.odds, and only for odds that qualify. A recycled holder whose new section has no such odd keeps the old text and the old tag. Both layouts always get clickListener, so tapping an empty side probably starts a bet from the stale tag. The same problem affects holder.amountText, since showAmount runs only when a matching book entry exists. It also affects the image view, which is left alone when himg is empty and there is no usable cid. Then there is the status block. When datum.gscode == 1 it shows statusView for any section whose gscode isn't 1, including one whose gstatus is "removed".

The fix is to reset state at the start of each bind, not to add else branches inside the odds loop. The loop can set each field several times ("last in list order" wins), so clearing first and letting the loop overwrite is the simplest correct order. I clear the four texts and set both tags to null before the loop. I clear amountText before the userBook lookup. In the no-cid case I set the image drawable to null. For clicks, I attach clickListener only when the layout's tag is non-null after the loop, and pass null otherwise. That depends on the tag being the marker of a real odd, which the existing comment suggests. I'll add a "removed" check, ignoring case, to the gscode condition. When it is removed the block is skipped, so statusView keeps whatever visibility it had. That still needs a look, because a recycled view might carry over a visible overlay.

Tests should bind a holder with full odds, then rebind it with a section that has no tno 0 odds. They should check that the texts are empty, the tags are null, there are no click listeners and the amount is blank. They should also check that the no-cid image is cleared and that a "removed" section skips the status update.